On the trade screens' capital pages, the figures can end up with no size, so a balance such as "资金余额:" shows no visible value even though the data has arrived. This happens in the margin assets screen and the funds/holdings screen. The figures must be laid out and visible, and the tests should check for this.

The pager behind these pages is CapitalViewPager, a plain subclass of the support ViewPager. I think the cause is that the r7 ViewPager populates once more in onLayout, after onMeasure has already measured the pages. The adapters' setPrimaryItem rebuilds the page's rows during that pass, so the new rows are never measured. They stay at zero height. The fix I prefer lives in the pager, not in each adapter: after super.onLayout, call onMeasure again with the exact size the pager already has. onMeasure populates first and then measures, so this catches the rebuilt rows. Then lay each page out again at its current bounds. Changing every adapter's setPrimaryItem would spread the fix around and is easy to miss in one place.

The existing test checks only that the text exists in the view tree. It would pass even when the figure has no height. So I want a helper in TradeStartJobsTest. It finds the label in the pager and returns the next sibling's text, but only when both the label and the figure have a non-zero height. Otherwise it returns null so that until keeps waiting. The MyAssets test should wait for 229900.00 beside "资金余额:". TradeJobs3Test should reuse the helper on HoldQuiry's fundstock_pager and expect 50000.00.